The autofit helper that shrinks a TextView's text to fit its width passes raw integer unit codes to TypedValue.applyDimension and TextView.setTextSize. Readers can only tell that the code means pixels by reading a comment that explains it. This is a readability cleanup to go with similar ones in other UI classes. The helper should state the pixel unit by its framework name everywhere it sets or measures a text size. Behaviour must stay exactly the same: the same sizes, the same fitting, and the same restoration of the original size when autofit is turned off.

The helper works in pixels throughout. When fitting, it sets the paint size to maxTextSize and builds a StaticLayout at the available width. If that layout has more lines than maxLines, it narrows the size with binarySearch. Inside binarySearch, each midpoint goes through TypedValue.applyDimension before it reaches the paint. The final newTextSize, clamped up to minTextSize, goes to textView.setTextSize. When autofit is turned off, originalTextSize is restored the same way. Every one of these calls passes the literal 0 as the unit. The code is correct, but a comment has to explain that 0 is COMPLEX_UNIT_PX so the value passes through unchanged.

My fix is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. That makes the comment almost redundant, so I shorten it. I considered dropping the applyDimension call, since converting pixels to pixels is an identity, and passing the float straight to setTextSize. That would be a behavioural refactor, though, and this pass is only about naming. Keeping the call also keeps all the size handling in one consistent shape. The two TextView.setTextSize calls need the same named constant. If I left them, readers would still have to know that the two-argument overload takes a unit code.

The constant has the same value as the literal, so behaviour doesn't change. There are no edge cases beyond making sure I touch every call site: the two in the fit path, the one in the disable path, and the one in binarySearch. The related menu adapter cleanup also uses View.GONE, View.VISIBLE, Color.WHITE and COMPLEX_UNIT_DIP, and other classes probably need the same sweep. If there are tests, they should check that a fixed width, text and maxLines still produce the same fitted size, and that disabling autofit restores originalTextSize.